Every "Random item from list" print in this class, and in several sibling demo classes, goes through a helper called `android.support.v4.media.a_2.A`. From that name nobody can tell what the helper does. A reader has to go and open it to learn that it appends the picked item to the builder and prints the result. Please give the helper a name that says what it does and point every caller at that name. The printed output should stay exactly the same, because this is purely about readability and about being able to search for the behaviour.

In this class, each random-pick routine follows the same steps. It builds or fills a list of strings, shuffles it with `ListUtils.shuffle`, and picks one element with `ListUtils.pickRandom`, casting that element to `String`. It then hands a `StringBuilder` seeded with "Random item from list: ", the picked item, and `System.out` to `android.support.v4.media.a_2.A`. The call sites make the intent obvious. The helper probably appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` says any of that, though, so a reader has to leave the file to find out.

The fix I want is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, staying in the same package. I am keeping the signature: a StringBuilder, a String and a PrintStream. That way every caller changes only the name it calls, and the argument lists are left alone. I could have inlined the helper at each site as a plain append followed by println. That would spread a duplicated expression across many files, though. It would also risk changing behaviour if the helper does anything subtler than I assume, such as printing without a trailing newline. I'll check the helper's body before deciding it is safe to leave as-is, but renaming is the low-risk choice either way.

In this file the calls use the fully qualified name instead of an import. I'll keep that style and only change the class and method segments. There are ten such sites here. They use a variety of local names: `selectedItem`, `item10`, `item5`, `item2`, `item0`, `selectedItem17` and `selectedItem13`. None of them needs anything beyond the name change.

The rename touches more than this file. `MessageReporter`, `RandomNoiseDemo` and `FillerTasks2` import `a_2` and call it unqualified. For those, both the import and the calls have to change. `RandomListDemo4` uses the qualified form, like this class does. Two of its sites differ a little: one passes a local `PrintStream` instead of `System.out`, and one builds the builder from a local `trackBase` string. Both still fit the unchanged signature. The helper class itself has to be renamed in its own source file, and I'll grep the whole project for any remaining `a_2` reference. A single leftover call would break compilation once the old class is gone.

One edge case I'm not touching is the `(String)` cast on the value from `pickRandom`. The lists here hold strings, so it works. The rename doesn't affect it either way.

For testing, the thing to pin down is the output. One test should give the renamed helper a known builder prefix, an item and a captured `PrintStream`. It should then assert that the printed text is the prefix followed by the item, with exactly the line ending the old helper produced. A second check should be that the whole project compiles with no references to the old name left. A smoke run of one of these workload methods, with `System.out` redirected, should still show a line that starts with "Random item from list: ". The item itself varies from run to run, so the test can only check the prefix.